Exporting a diagram has two faults. When the export produces an empty bitmap, the user gets the "file wasn't saved" error, but the flow still records the export and offers to share a file that does not exist. Also, if the coroutine running the export is cancelled (for example, the screen goes away), the user sees a "Saving file failed." error for what is really a cancellation. After a failed export nothing should be recorded or shared, and cancellation should pass through without an error message.

In zoomCheckCoroutine, the branch that handles an empty bitmap reports it to Crashlytics and calls showError, but then falls through. It goes on to call activity.viewModel.onFileExported with uri!! and to open ShareFileDialog, so a failed export can be logged as a success and shared. The outer try has a single catch for Exception that shows "Saving file failed." Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch swallows it and shows the user an error. It also breaks structured cancellation, because the parent never sees the coroutine as cancelled.

For the first fault, I'm putting the onFileExported call and the share prompt in an else branch of the empty-bitmap check, so the failure path stops after showError. Returning early would also work, but the web view update has to run at the end in every case. An else keeps that reachable without reasoning about where a return would land. For cancellation, I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic catch that simply rethrows it. Ordering it first is what makes it win. I'm also rewording the doc comment: the closing web view update still covers a cancelled choice in the dialogs, which probably means a null result, but I no longer want it to suggest that coroutine cancellation is handled like a failure.

Tests should pin down three things. An empty bitmap must call neither onFileExported nor the share dialog, and must show exactly the one error. Cancelling the job while a dialog is suspended must propagate CancellationException and show no "Saving file failed." A normal export must still record the export and share only when the dialog returns true.